Two problems with customer sync. First, a server failure with status 103000 reaches the callback as a generic 404, so callers cannot tell that case apart and handle it. Second, when a customer without a remote id is synced, the call can be dropped by the 50 ms click guard. Sync should always go through, and 103000 should reach callers as-is.

In the failure branch near line 1305, the code parses the body into an ErrorDTO and always calls callBack.onFailure with 404 and the DTO's message, ignoring the server status. I want to keep 404 as the default and pass 103000 through when errorDTO.getStatus() equals "103000". The status is a string and may be null, so I check for null before comparing. I don't want to pass every status through, because existing callers probably rely on 404 for everything else.

In the sync path, a customer with a null remote id goes through addCustomerWithHistory with an empty History. That method is subject to the 50 ms guard against repeated add clicks, so a sync that comes right after a user add can be dropped. That guard exists for user clicks, not for sync. I reset the stamp with setLastAddCustomerClickTime(0L) just before this call, instead of changing the guard or adding a bypass flag. This is the smallest change and leaves the click protection in place. Tests should cover status 103000, a null status and any other status, plus a sync made within 50 ms of an add.